The view-model supplier lambdas in StatementVipConsumeFragment copy the activity's ViewModelStore or default factory into a local variable that exists only to be returned on the next line. This adds noise to code readers rely on to see which store and factory the shared VipStatementViewModel uses. The lambdas should return those values directly, with no change in behavior.

In StatementVipConsumeFragment, the store producer and the factory producer are both Function0 lambdas. Each calls requireActivity() and then reads getViewModelStore() or getDefaultViewModelProviderFactory() into a local that is returned straight away. The locals do nothing. Returning the call result directly keeps the same object, the same evaluation order and the same failure when the fragment is not attached, since requireActivity() still runs first. I am keeping the requireActivity local because naming the activity helps the reader. The keyed-store comment after the lambdas stays valid because the store still comes from the activity.

The same pattern appears in the loss-record fragments, in OwnerViewModelStoreSupplier and in GuideApplyBaseInfoFragment. Those files get the same one-line return, so the suppliers read alike. No test logic changes. The existing check is enough: the VipStatementViewModel obtained through these producers should still be the instance held by the activity's store.